Across the app, view visibility is set with bare integers like 0, 4 and 8. In QualityLoopCallback's success branch, a comment has to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss in review. Visibility calls should state their intent by name, with on-screen behaviour exactly as it is now, including which views keep their space when hidden.

In QualityLoopCallback's success branch, when a quality result comes back OK, the code sets the bottom image and the tip text. It then hides notificationTipText and mainOtherText with 8, shows bottomImage, tipImage and okLayout with 0, and sets errorLayout and otherRouteText to 4. A comment explains that 4 is INVISIBLE, used so the layout does not shift, and that GONE is 8 and VISIBLE is 0. That comment is standing in for readable code. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import.

This is a pure rename of values: the constants equal the same ints, so nothing runs differently. The care needed is keeping INVISIBLE and GONE distinct, because errorLayout and otherRouteText must keep their space. The same treatment applies in DeviceBathHeaterActivity, MessageCenterListAdapter, SubDialogManager and probably other files. Some of those comments still cite the numbers, so they may need rewording. A test could check the visibility of each view after an OK result, but since the bytecode is identical, a compile and a glance at the screen should be enough.